ComposeFragment gets its ItemFactory view model through a class called DraftDialogBinding from the providers package. That name describes a dialog layout binding, not a view model lookup. Several unrelated classes share the same name elsewhere in the project, which makes the fragment misleading to read and easy to confuse with them. The lookup should plainly be the standard AndroidX view model lookup, keyed and scoped exactly as it is today, so the fragment reads as what it is.

Today the fragment builds a DraftDialogBinding from its own ViewModelStore, default factory and default creation extras. It then calls getViewModel with the Kotlin class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The constructor arguments and the key format are exactly those of ViewModelProvider, and the comment already says a default lookup of ItemFactory in this store gets the same instance. So this class is probably ViewModelProvider under a name that has nothing to do with its job. Other files use the same name for real layout bindings, which I am replacing with the generated EventDialogFragmentBinding and UserActivitySearchDialogFragmentBinding. I will import androidx.lifecycle.ViewModelProvider, construct it with the same three arguments, and call get(key, modelClass).

The argument order matters: AndroidX's keyed get takes the key first, then the KClass, which is the reverse of the current getViewModel call. The null check on qualifiedName stays, so local or anonymous classes still take the other branch. The key string stays the same, so the instance is still shared with any unkeyed lookup in the same store. Before dropping the providers.DraftDialogBinding import, I still need to check whether anything else uses that class. A test should check that the fragment's viewModel is the same instance that a plain ViewModelProvider(fragment).get(ItemFactory::class) returns, and that it survives a configuration change.